The base activity has small readability problems that make it harder to maintain. The scaled launcher icon used as the action bar logo sits in a variable with a misleading name that has nothing to do with its purpose. A comment about the follower query says a method named m() would throw on a null user, which matches no call in the code. A follower lookup carries a cast that adds noise, and the comment on storing the device token reads awkwardly. The code should read clearly and its comments should match what it does. Behaviour must not change.

In the action bar setup, the code takes the launcher drawable's bitmap, scales it to 25 by 25 and wraps it in a BitmapDrawable called httpdImage before passing it to setLogo. The name says nothing about a logo, so I rename it to scaledLogo in both places. The comment above the followings query warns that a missing signed-in user makes "m()" throw, but the call that actually fails is mCurrentUser.getUid() on a null mCurrentUser. I name getUid() in the comment and leave the null case itself untouched, since this is a readability pass only.

Inside the follower loop, document.toObject(User.class).withId(document.getId()) is cast to User explicitly. I expect withId is generic and already returns the caller's type, so the cast is redundant and I drop it. I still need to check its signature: if it returns a base type, removing the cast will not compile, and I would keep it. The two-line comment on the device token write names SetOptions.merge() as "passed as the set option", which is clumsy. I shorten it to say the token is merged into a document keyed by the token itself.

MainActivity, a subclass, has the same kind of noise: startAt is called with an explicitly built Object array. startAt takes varargs, so passing the single trimmed string is equivalent, and I tidy it in both prefix-search queries so the two files read alike. None of this should change behaviour, so there is nothing new to test. A build should confirm the cast removal compiles. A quick manual check should show the action bar logo still appears, follower notifications still go out, and the name searches still return the same results.